The BLE manager's message handler carries dead weight. The connected-message branch pulls a device out of the message and never uses it. The message-13 branch reads a device and a byte array and then does nothing with either. A public `skipKeyExtra` field exists only to serve that unused read. In the disconnect branch, the variable holding the dropped device is named unclearly. Please clean this up so the handler reads plainly and only touches data it actually uses. Connect, disconnect and message-13 behaviour must stay exactly as it is.

In the handler, case 11 fetches a `BluetoothDevice` from the bundle and then only calls `connectListener.onResult(Boolean.TRUE)`. The device is never read. Case 13 reads a device into `device1` and a byte array keyed by `skipKeyExtra` into `resp1`, then just breaks. Neither value is used. Both reads can go with no change in behaviour, because `getParcelable` and `getByteArray` on a bundle have no side effects that matter here. Case 13 should stay as an empty branch with a `break`, so message 13 is still consumed the same way and does not fall to `default`.

Once case 13 stops reading it, `skipKeyExtra` has no remaining use in these lines. It is a public field, though. Before deleting it I need to search the project for other readers, such as whoever builds the message-13 bundle or any callers that set it. Those would need to change too, though no other files are being touched.

Case 12 is the only branch that really uses its device. The name `deviceMCU1` suggests a numbered duplicate, so I'll call it `droppedDevice`. The logic stays the same: post `ConnectionEvent`, notify `onDisconnected`, close and remove the GATT in `gattMap` for that address, and drop matching entries from `characteristicMap` through the iterator. Renaming it also makes the later `equals(droppedDevice)` comparison read clearly. A test should check that a disconnect message still closes and removes the GATT for that address and prunes its characteristics. It should also check that messages 11 and 13 behave exactly as before.